The EffectsManager method that ends a round is called `stopAll`. The name suggests it just halts effects. In fact it folds the last flight, completes the missions the round reached, and can raise the rank. Callers and tests read misleadingly as a result. The method should carry a name that says it settles the round.

Per its doc comment, `EffectsManager.stopAll` ends the round. It calls `reset()` to fold the last flight, counts how many of the three missions are done into `completedThisRound`, and bumps the rank once all three are complete. Nothing in it stops effects, so the name misleads anyone reading `LevelScroller` or the tests. I'm renaming it to `settleRound`. I'm not adding a wrapper or keeping `stopAll` as an alias, because two names for one operation would keep the confusion alive. The behaviour stays exactly the same. Only the identifier changes.

Every call site has to move with it. That includes the setup path and the results-screen transition in `LevelScroller`, and the three calls in `ProgressTest`. Comments that mention the old name need updating too: the `completedThisRound` note and the slot 6 distance comment. The existing test already covers the behaviour: mission 0 completes and `completedThisRound` is 1, the level stays at 1 after a short add on slot 8, and the level rises to 2 with slot 25 unlocked. It only needs to call the new name. Other callers probably exist and still need a search.